Every request sent through the shared HTTP helper writes the service code and the full request parameters, including the session id, to the log. This leaks session data and clutters the output. Requests should go out unchanged, but without this logging.

Right now `requestDataParams` in `HttpUtils` puts `serviceCode` and `djsessionid` (taken from `AppConfig.djsessionid`) into the `RequestParams`. It then calls `MyLog.log("request", code + " " + params)` before posting to the `server_url` string resource. Because `params` is stringified whole, every call dumps the session id and any form fields the caller supplied into the log. I don't want to keep a filtered or debug-only variant here. The simplest fix is to drop the call entirely, and with it the `MyLog` import, which would otherwise be unused in this file.

The post, the parameters and the response handler stay as they are, so callers see no difference. Other places probably log the same way. That depends on how the other changed files handle it, and any remaining `MyLog` call sites still need a look. A test can check that a request still carries `serviceCode` and `djsessionid` and that nothing is logged under the "request" tag.